When the time-range text view isn't given an exact width, for example wrap_content inside a wider parent, it splits the time text using whatever width the view had at its last layout. On the first pass that width is zero, so the text breaks badly or every part lands on its own line. A part that is wider than the line can also be pushed onto a line by itself, leaving an empty line above it. Separately, the code that finds the widest line miscounts where each line starts. The split should fit the space the parent actually offers, and line measurement should be correct.

In onMeasure, when the width mode is not EXACTLY, the view calls setNewText(mInputText, getWidth()) and then requests another layout. getWidth() is the size from the previous layout, so on the first measure it is 0 and the split is wrong. I will pass maxWidth when the mode is AT_MOST and Integer.MAX_VALUE when it is UNSPECIFIED, since no limit means there is no reason to wrap. Reusing the last layout width would be stale and would also feed back on itself: once the view shrinks, it can never grow again. Inside the split loop, any part that makes curLineWidth exceed tvPaintWidth gets a "\n" in front of it, even when result is empty or already ends in a newline. With a tiny or zero width, that produces leading or doubled newlines. So a part is appended without a break when result is empty or its last character is '\n'. An oversized part then sits alone on its line instead of creating a blank one.

The widest-line scan works out each line's length as getLineEnd(i) - getLineEnd(i-1) - 1 and assumes the previous line ends with exactly one newline. That assumption fails for soft-wrapped lines. Layout's getLineStart(i) gives the real start, so I will use it for both the length and startIndex. Tests should cover a wrap_content view measured for the first time with AT_MOST, an UNSPECIFIED parent producing a single line, a part wider than the limit producing no empty line, and a soft-wrapped layout reporting the correct widest range.